The matrix and table layout code does not build, because its cell record and painters name the column alignment as a type nested inside the matrix measurer, which does not resolve. Cells need a usable left/centre/right alignment so multi-column table cells and matrix cells are placed correctly.

CellInfo holds a cell's LayoutBox, its colSpan, its alignment, the mcVLines set and mcAlignCount. Today it imports MatrixMeasurer and types the alignment field and constructor parameter as MatrixMeasurer.ColumnAlignment. That nested reference does not resolve, so CellInfo cannot compile. MatrixCellsPainter, TableGridPainter and MatrixSwitchMap use the same form, so they fail the same way.

I could write a whole MatrixMeasurer class just to hold the enum, and the nested form in the code suggests that. But the layout code only needs the three constants LEFT, CENTER and RIGHT. So I define MatrixMeasurer$ColumnAlignment as its own enum in the measurer package and import that name directly. Its binary name matches the switch map field name, so the switch map keeps working.

In CellInfo I change only the import and the two type references. The other three files need the same renaming. TableGridPainter also has to iterate CellInfo instead of CellSpan. MatrixSwitchMap also needs the matrix type reference moved to the flat LatexNode$Matrix$MatrixType name.

Tests should check:
- everything compiles;
- a multi-column cell keeps its own alignment;
- a single cell falls back to CENTER when there is none;
- the switch map sends LEFT, CENTER and RIGHT to 1, 2 and 3.